In ArchiveScreen, the linkage helpers that build call sites and constants call the method handle they receive a "constructor". The handle-fetching comment uses the same word. That handle is actually a bootstrap method, such as the shared TextVault.concat handle. The wrong name misleads anyone reading or maintaining the linkage code about what is being invoked and what contract it must meet. The naming and comments should describe it as a bootstrap, with no change in behaviour.

Right now `site` and `constant` each take a MethodHandle parameter named `constructor`. They call `invokeWithArguments` on it with the supplied args. `site` then checks that the result is a CallSite and that its type matches the requested one. `constant` first requires at least two parameters with a MethodHandles.Lookup as the first one, and later passes the result through an identity handle of the class in `args[2]`. None of that is constructor-shaped. The handle is a bootstrap method, and the doc comment on `site` already talks about failures surfacing as BootstrapMethodError. The comment in `bootstrapHandle` also calls the cell-1 concat handle every helper's "constructor", even though the method itself is named for bootstraps.

I'm keeping this to a pure rename. I'll rename the parameter to `bootstrap` in both helpers, update every use inside them, and fix the two comments that say "constructor". Java parameter names don't affect callers, so no call site elsewhere needs to change. Error wrapping, the type checks and the caching behaviour stay the same. I'm not restructuring anything, even though the two helpers share a shape. Since behaviour doesn't change, existing tests of the linkage paths should pass as they are, and no new test is needed. At most, a test could confirm that a non-Lookup-first handle still produces BootstrapMethodError from `constant`.